The request-number screen for completing an accident report does not build against the current shared code. Its callback methods carry names that the accident view contract probably no longer declares, so its @Override annotations fail. Other screens that implement the same contract disagree with each other on those names too. It also calls helper and action-bar methods by names that are unclear or no longer match the utilities. I want this screen to compile cleanly and line up with the contract and helpers used elsewhere, with no change in what the user sees.

Today the activity implements AccidentView with a family of empty callbacks: onCountries, onRequestList, onLicenseSource, onPlateType, onPlateColor, onPlateClass, onPlateSource, onRequestDetails, onAccidentSubmit, onAllRequestMessages, onReportUrl and onSurveySent. The only callback with real work is onSharedRequest. On success it clears the error and builds an AccidentMobileRequest. Every one of these carries @Override, so any mismatch with the interface is a compile error rather than a silent new method. The AccidentFragment implementer uses yet another scheme, with names like onPlateClassReceived. That tells me the implementers have drifted from whatever the interface actually declares.

The interface is probably settling on onXLoaded for the fetch results, with onAccidentSubmitted for the submit result. Two callbacks break that pattern: onGetAllRequestMessages and onSendCustomerSurvey. I keep those exactly as the contract spells them rather than "tidying" them to onAllRequestMessagesLoaded. A nicer name that the interface does not declare would just bring the @Override failure back. ParticipateFragmentDialog and AccidentFragment get the same set of names, so every implementer agrees. Its comment that mentions onSharedRequest is updated to the new name so it stays accurate. I still need to check the presenter side to confirm it calls these exact names.

The same screen has a few other call sites that no longer line up. The offline check in onCreate uses NetworkUtils2.checkConnection; the helper's name for this is isConnected, and I keep the early return on no connection as it is. The empty-input guard in confirmRequestNumber uses StringUtils.isEmpty, which becomes isNullOrEmpty. The input comes from getText().toString(), so it is never null, and for this field both names mean the same check. The error message and the return stay as they are.

The toolbar setup calls two single-letter methods, t and u, on the support action bar, each with true. The nearby comment says these are the display-option setters. The clear, standard names are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I use those. The call order stays the same: both are set after setSupportActionBar and before the intro image is hidden. The screen's own helper customizeToolbar becomes configureToolbar. I update the comment next to it so it still says the call runs after setSupportActionBar, on a toolbar that is already installed. I need to check that BaseActivity, or wherever the helper lives, offers configureToolbar under that name.

I am not changing any behaviour here: no new logic in the empty callbacks, no reordering in onCreate, no change to the success branch of the shared-request handler. Renaming the toolbar and action-bar calls in place, rather than inlining the helper or restructuring setup, keeps the work to a compile fix. The other classes named above, plus VehicleDetailsNewFragment with its tooltip builder, picker callback and image accessor names, move in the same sweep. There are further files I still have to go through for leftover references to the old callback names.

The main test is that the module compiles with every AccidentView implementer agreeing on the method set. After that, a test should check these behaviours. An empty request number shows the enter-request-number error and sends no request. A successful shared-request response clears the error and goes on to build the request. The toolbar shows the home-as-up navigation. A presenter test should also check that each response type reaches the callback with the matching new name.